NestFullGridView and NestFullListView each carry the same loop in updateUI: inflate every item through the adapter, point its click and long-click at the container, and add it. Any fix or tweak to how items get built and wired has to be made twice. The wanted outcome is one place that does this for both containers, with the same visible behaviour.

Right now the adapter exposes two package-private methods, createItemView, which inflates layoutId and calls onBind with a NestFullItemHolder, and getCount, which returns 0 when datas is null. Both containers loop over getCount and call createItemView. Each item gets the container as its OnClickListener and OnLongClickListener before addView. I'll move that whole loop into the adapter. Its parameter is bounded as ViewGroup & View.OnClickListener & View.OnLongClickListener, so both containers qualify and the compiler checks the listener wiring. A shared base class would also work, but one extends ViewGroup and the other LinearLayout, so a generic bound is lighter. I'll also fetch one LayoutInflater instead of one per item.

The null-datas case has to stay an empty result, which the datas != null check in the loop condition covers. The containers keep removeAllViews and their own null-adapter guard. createItemView and getCount go away, so any other caller needs a look. A test should pin down the item count, the bind order, and that clicks and long-clicks reach the container.